The team edit screen still calls the old show/hide progress methods of the shared base activity, which is moving to a renamed progress API. The screen must use that API so it builds and keeps showing a busy indicator while a team rename is in flight.

Today the rename path in EditTeamActivity calls showProgressDialog() only when CommonUtils.isNetworkAvailable() is true, then starts RenameTeamTask with the handler. The handler calls hideProgressDialog() first for every message, before switching on message.what (for example 722). The shared WBSuperActivity is probably switching to showProgress()/hideProgress(). AttachmentViewActivity, BoardHeaderDetailsActivity and AddWorkStreamActivity make the same swap. I could keep the old names as aliases in the base class, but moving every caller keeps one progress API. It also stops screens from mixing the two. So I only swap the two calls here and leave the control flow as it is.

One edge case matters. When offline, nothing is shown, but the handler still hides on whatever message reports the error. I still need to check that hideProgress() copes with no visible indicator, as the old method had to. A test should check three things: online rename shows the indicator, any handler message hides it, and offline the hide runs without an error.